Code that only has an FCM message's extras, such as a bundle it maps to notification attributes, cannot easily ask the messaging service to show that notification. The mapping can return no data, so every caller has to check for that before calling the service. Callers need one static entry point on the service that shows the notification and does nothing when the message has no data.

The startup helper that runs the big-picture and large-icon loads in parallel has also been renamed, and this file has to follow that rename.

Right now `IkmCoreFMService.showNotification` is an instance member and takes a non-null `messageData` map, a bitmap, the default data bundle and the notification intent. When the bitmap is present and not recycled, it loads the big picture and the large icon in parallel with `coroutineScope(AwaitAllLambda(arrayOf(...)))`. Since the payload mapper's `toMap` can now be called from elsewhere in the module, a caller can turn a message's extras into a map. That map is nullable, because `buildPayload` returns null when there is nothing to show. Every such caller would have to repeat the null check and also hold a service instance to call the member on.

I'll add a suspend `showNotification` to the companion object. It takes the service explicitly and forwards all arguments only when `messageData` is non-null. I prefer this to making the member's parameter nullable: the member keeps its current signature, so anything that probably overrides or calls it stays untouched. The helper has the same name, but its extra leading `service` parameter keeps it distinct. The startup helper is now spelled `awaitAllLambda`, so I update the import and the call site, passing the same two loaders.

Edge cases: a null map posts nothing at all. The null or recycled bitmap path behaves as before. A test should pin down two things: null data leads to no call on the service, and non-null data is forwarded with the same bitmap, bundle and intent.